When I open a note from the list, tap Edit in the note viewer, change the subject and save, I should land back on that viewer showing my edit. I should not be dropped back on the list, or see the old text. The same should hold for video notes, where the video list behind the viewer should also be kept. Returning to where the edit started is what users expect.

Right now the viewer probably finishes itself when it launches the editor, or it keeps showing the text it loaded when it was created. Either way, saving in the editor does not bring the user back to an up-to-date viewer. The intended flow is that the viewer stays in the back stack while the editor covers it and refreshes when it becomes visible again. For ViewNote, I cannot rely only on a result callback. The note test never delivers a result: it just stops the viewer, saves in NoteEdit, then restarts and resumes the viewer. So the reload has to happen on restart or resume. The video side does go through startActivityForResult. There, ViewVideoNote should handle the returned result and still reload on resume.

I prefer this to letting the editor start a fresh viewer after saving. That would stack duplicate viewers, and the list would need to be recreated. The test should pin down three things. First, after save, view.get().isFinishing() is false. Second, after view.restart().resume(), subjectText reads "Shopping". Third, in the video case, VideoNotes is also not finishing. A deleted or missing note on resume is an edge case I still need to check in the reload path.